The login check on the user session is named `isLogin`, which reads awkwardly and doesn't match how the rest of the API is being named. It should be renamed so the call sites read naturally. Every caller, including the user-center header and the check-in, store, coupon and product screens, should use the new name with unchanged behaviour.

In the user-center header, `UserSession.isLogin()` is used in two places. The click handler checks it: after the register and browse-history buttons, it sends a guest to login before handling the remaining buttons. `switchLoginStatus` also checks it to toggle the logged-in and guest header content and to hide the order-count badges for a guest. The name is only a label. The logic is correct, so I'm renaming to `isLoggedIn()` and leaving the conditions and their negations exactly as they are. Related session accessors, such as the current-user getter, are probably getting the same naming pass.

The rename has to reach every caller in one go or the build breaks. That includes check-in, brand detail, bind account, store, free-buy, home tab, coupon, card details, recruit, groupon and grid item views, plus any others, so I'll search the whole project for `isLogin(`. A plain text replace is enough because only the name changes and the semantics stay the same. A test should confirm that `switchLoginStatus` still shows the correct header and hides the badges for a guest, and that a guest tapping a protected header button still opens login.